The privilege price labels in the weekend match room's purchase dialog read each list entry through an explicit PrivilegeData cast. Similar casts on author, note and comment lists appear in several adapters and fragments. The casts are redundant noise, and the goal is cleaner, typed access with unchanged behaviour.

In WeekendMatchLiveRoomHomeActivity the three radio buttons rbLevelA, rbLevelB and rbLevelC take their text from the prices at indexes 0, 1 and 2 of matchInfo.getPrivilege(), with "金菠萝" appended. Each element is cast to PrivilegeData before getPrice() is called. If getPrivilege() returns a list typed to PrivilegeData, which I still need to confirm in the model class, the cast does nothing, so I can drop it and call getPrice() directly. The text stays the same. The assumption that the list has at least three entries also stays as it is, as the comment notes.

The same cleanup applies to the adapters that cast author entries to MediaAuthorEntity, the LiveReviewData.NoteEntity cast on notes, and the CommentEntity cast in GoodSoundRecycleAdapter. Every one of these depends on the getter's generic type. A compile is the main check. A test that the labels still show each price plus the suffix would pin the behaviour.